LuckySpaceBroadcastInfo is a protobuf-lite message, but it cannot be used where commerce-related code expects the CommerceOrBuilder14 accessor interface. The message type should satisfy that interface too, so callers can handle it the same way as the other commerce messages without special-casing it.

Right now LuckySpaceBroadcastInfo extends GeneratedMessageLite with its own Builder and implements only LuckySpaceBroadcastInfoOrBuilder. Any code typed against CommerceOrBuilder14 therefore can't accept it, even though it is a commerce message. The fix is to add CommerceOrBuilder14 to the class's implements clause. I keep LuckySpaceBroadcastInfoOrBuilder, since existing callers depend on it. Swapping the superclass or wrapping the message in an adapter would be heavier and would not match how the sibling messages are being adjusted. Several of them, like ReferralCode, GachaItemInfo and UserMedal, are simply gaining extra OrBuilder interfaces in the same way.

The risk is compilation. CommerceOrBuilder14 probably declares getters, and each one must be matched by a method LuckySpaceBroadcastInfo already has with the same name and return type. The countdown and face-URL accessors are likely candidates, but this still needs a look. If a method is missing or conflicts, the class needs a matching accessor. A test should assign an instance to a CommerceOrBuilder14 reference and check that the shared getters return the same values as the class's own accessors.